The enum that every audio cache entry uses for its state (none, queued, downloading, downloaded, cancelled, error, ready, playing, paused, streaming, stopped) is called CacheSource. The name suggests where audio comes from, not what state it is in. Anyone reading the cache service, the AdapterListener interface or the episode screen has to learn that a "source" is really a status. I want the type renamed to say what it is, across the service, the listener interface, the screens and the tests. Runtime behaviour must stay exactly as it is: the same states, broadcasts, saved caches and display text.

AudioCacheService passes CacheSource values everywhere. The downloader receiver sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. download() marks READY when the file is already cached and QUEUED when the device is online. The delete path resets to READY after marking the entry unavailable. cancelDownload() branches on QUEUED and DOWNLOADING. The AdapterListener methods setProgress, setStatus and getStatus take or return the type, and getStatus falls back to NONE when the cache is gone. broadcastStatusChange takes one as well. Every one of these values is a lifecycle state of a cache item. None of them is a source, so the name is just wrong.

The fix is a straight rename to CacheStatus. It keeps every constant name, keeps the order, and keeps getDescription. I considered leaving CacheSource in place as a deprecated alias. Java enums cannot extend one another, though, so an alias would mean a second enum plus conversion code at every boundary. That is worse than a single rename done everywhere at once. The logic around the type stays the same. Availability is still set before DOWNLOADED. QUEUED items still have no cancel path. Being offline still leaves the status untouched. The fallbacks once the cache is cleared remain "", false, -1, NONE or CacheItem.empty(), and the comment that lists them needs its NONE reference updated too.

Other code has to move with it. The AdapterListener interface signatures must change in the same step as AudioCacheService's overrides. If they don't, the @Override annotations stop compiling. The episode activity uses the type in several places. It builds its stream-menu check from STREAMING, DOWNLOADING, DOWNLOADED, PLAYING and PAUSED. It has getStatusOr and setStatusText, which hides STOPPED and READY, and it sets PAUSED when pausing the current track. While I'm in there, its local named src becomes status. The cache class itself holds and stores the enum, so it changes too. So does anything else that compiles against it, such as adapters and the playback service, which probably need a look.

The risky edge is persistence. The saved cache maps are loaded back by name, as Radio96159_cache.dat and Podcast12043_cache.dat. If the cache writes entries with Java serialization, the enum's class name ends up in the file, and a file saved under the old name would fail to load after the rename. I need to check how the cache writes status. If it stores name() or ordinal(), nothing changes. If it serializes the enum object, I have to decide whether old files get migrated or simply read as empty.

Broadcasts should be unaffected. The tests expect events like "STATUS_CHANGE:QUEUED" and "STATUS_CHANGE:PAUSED", which depend on the constant names, not the type name. I still want to confirm that broadcastStatusChange puts name() or an int into the intent, and does not put the enum through a path that records its class.

For tests, the existing ones in AudioCacheTest and PodcastScreensTest should compile once they use the new name, and they should pass unchanged in meaning. A download should end DOWNLOADED, with the recorded event sequence. A repeat download should end READY with ALREADY_IN_CACHE. A cancelled slow download should reach CANCELLED and the screen should show "Cancelled". A bad type or an HTTP error should end in ERROR. A PAUSED status with progress 1234 should survive switching between the radio and podcast maps. That last test only saves and reloads under the new name, so it does not pin down files saved under the old one.